The USP use-case factory, like its sibling factories, implements the unclear `fe.d_2` interface and null-checks through `fe.h_2.a`. That makes the dependency wiring hard to read and leaves it off Dagger's standard runtime types. It should use Dagger's own factory interface and null-check helper, with unchanged behaviour.

Right now `USPModule_ProvideUseCaseFactory` implements `d_2<USPUseCase>`. Its static `provideUseCase` passes `instance.provideUseCase()` through `h_2.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a plain null check that returns its argument. I'll make the factory implement `Factory<USPUseCase>` and call `Preconditions.checkNotNull` with the same message. A non-null result should then come back untouched, and a null should fail with that text. I still need to confirm that `h_2.a` throws the same exception type, so callers see no change.

I could keep the `fe` types or wrap them in a local helper. I won't, because the same pattern repeats in the other USP factories (context, view) and in the calendar and flight-search factories. Component code probably expects Dagger's factory type, so those factories move together. The `fe` classes can go once nothing else references them, which still needs a check.

A test should pin down two things. First, `get()` returns the module's use case. Second, a null from `provideUseCase` throws with the message intact.